Rating a wine from its own page doesn't work end to end. After tapping Rate on the wine page, the review screen should open on the star step. Picking stars there should record the rating and move on to the note. The rating chip should show the value, for example "4.5", and tapping it should return to the stars. After saving, the wine page should show the rating given and hide Rate. When a rating was already given from the scan page, the review should open directly at the note. Both paths need to agree with each other and stay covered by tests.

Today, when the wine page loads the user's vintage, it sets `viewModel.userRating` from the local review and calls `showRatingPrompt(null)` only when there is no review. Nothing on that load path seems to bring the rating section and the Rate button into line with the value. The page is probably only half-updated after a rating comes back, and whether the rating layout or the button shows depends on code paths other than this one. In the review fragment, the rating chip has a click listener, but the star bar inside the review has none. Picking stars there never reaches `reviewViewModel.rating`, so the step never advances and the chip has no value to show.

The smallest fix on the review side is to wire the star bar's change listener to `reviewViewModel.rating.setValue`. Whatever already observes that LiveData probably drives the MotionLayout transition and the chip text, and wiring into it avoids adding a second path that moves the layout directly. On the wine page, I want the loaded rating to go through the update routine in `MultiCallback`, `MultiCallback.updateUserRating`. I pass it the rating, the vintage year and `false`, so that load and return-from-review share one code path instead of a special case for "no review". I still need to check what that final flag controls and that the method toggles `userRatingLayout`, `rateButton` and `userRatingValue` the way I expect.

There are edge cases on the load path. The user vintage can be null, and so can its local vintage, so the year must be computed null-safely. A null rating has to leave Rate visible and the rating layout hidden. A fractional rating such as 4.5 must show as "4.5" both on the chip and on the page. I also need to make sure that entering the review with a rating already set still starts at the note rather than the stars. The scan page passes its 4-star value through the intent, and the review's view model already receives it.

On the test side, MotionLayout only settles into a state once it is laid out. So both review activities are built with `visible()`, and the main looper is idled for one second instead of just drained, which gives transitions time to finish. The existing scan-page test gains a check that the current state is `state_collapsed` after arriving with 4 stars.

A new test starts from the wine page with a fresh event bus and waits for the vintage to load. It asserts that Rate is visible and taps it, then checks that the review opens at `state_rating`. It fires the star bar with 4.5 and expects `state_collapsed` with the chip reading "4.5". Tapping the chip should put the transition back at `state_rating` with progress 0. Finally it saves, feeds the activity result back to the page, and asserts that the rating layout is visible, Rate is gone, and the value reads "4.5".